The helper in GlVersionParser that turns a Kotlin Deferred into a future reads like gibberish. Its types and fields have opaque names such as q.d_2, q.b_2, u0.b_2, future.a, future.b and response.e.h, and the comment refers to them. It is hard to tell what is a completer, what is the returned future, and where a failure ends up. The code should use meaningful names so it can be maintained. Its behaviour should stay the same.

Today toFuture builds a q.b_2 and wraps it in a q.d_2. It sets the b field of the q.b_2 back to the q.d_2 and sets its a field first to a u0.a_2 class, then to the string "Deferred.asListenableFuture". It registers a u0.b_2 completion handler on the Deferred. If that registration throws, the exception goes to response.e.h and the q.d_2 is returned either way. The pattern is the CallbackToFutureAdapter completer and SafeFuture pairing: a completer that points to its future and carries a debug tag, and a future whose delegate takes exceptions. So the fix is to express the code in those terms. That means CallbackToFutureAdapter.Completer with its future and tag fields, CallbackToFutureAdapter.SafeFuture, DeferredResolver as the initial tag, DeferredCompletionHandler as the handler, and future.delegate.setException on failure. I also rename the parameter to deferred and rewrite the comment to match.

I keep the body as it is rather than calling CallbackToFutureAdapter.getFuture. Switching would likely change ordering and tagging, and the aim is only readability. The rename depends on those classes exposing the fields used here and on callers accepting the new return type. The other files need a look to confirm both. A test should check that the returned future completes with the Deferred's value. It should also check that an exception thrown during registration is delivered through the future and not propagated.